In ScDepositAccountExt, the equals and hashCode methods carry needless noise: a redundant cast to Object when calling canEqual, and a temporary variable in hashCode that is returned at once. I'd like both tidied so they read plainly, with equality and hashing behaving exactly as they do now.

Right now equals checks that the argument is a ScDepositAccountExt, then calls other.canEqual((Object) this) before delegating to super.equals(o). The cast does nothing useful, since canEqual probably takes an Object, which this already is. If an overload took a narrower type, the cast would change which method is chosen, so I still need to confirm canEqual has a single Object-taking signature before dropping it. hashCode stores super.hashCode() in result and returns it straight away, so returning the call directly gives the same value.

Neither edit should change behaviour. The symmetry guard through canEqual stays, and hashCode keeps matching equals because both still defer to the parent. The same kind of cleanup, dropping a local that is only returned, applies in AccountPermission.toLabel. Existing equality tests should be enough to pin this down: equal instances give equal hashes, and a subclass that narrows canEqual still makes equals return false in both directions.